The manifest reconcile task calls collection helpers through opaque names such as n_2.o0, n_2.N and n_2.p0. Nobody reading it can tell what they do, or whether it sorts, dedupes or filters file ids and paths, without tracing them. The same helpers turn up in the JSON merger, the document card mapper and the database write task. I want these call sites to use the standard Kotlin collection functions they stand for, so the sort, distinct and first operations are obvious at a glance. Behaviour must not change: the same lists, the same ordering, and the same status and version updates.

In the reconcile task, the ids collected from each FileInfo's cmsFileId go through n_2.N and then n_2.o0 before deckDao.updateStatus marks them MERGED_FORWARD. The update files from listFiles go through n_2.p0 with AnalyticsSortComparator(5). The stripped app paths and the database-side strings each go through n_2.o0, and the sizes of those two lists are then compared to log a warning when they differ. Going by how they are used, N looks like distinct, o0 like natural-order sorted, and p0 like sortedWith a comparator. The names hide that, and that is the whole problem here.

The fix is to call kotlin.collections.CollectionsKt.distinct, sorted and sortedWith directly, keeping the same argument order and casts. I only swap call targets and don't restructure anything. For example, I'm not replacing distinct-then-sort with a TreeSet, because that would change the result type and possibly the ordering guarantees. The order of distinct before sorted has to stay as it is. m_2.F, which turns the File array into a list, stays for now. The other files get the same treatment: n_2.S and n_2.R become first, n_2.M becomes contains, n_2.v0 becomes toMutableList, and B_2.w becomes MapsKt.toMap. Any remaining n_2 call sites elsewhere still need a look.

Edge cases: sorted needs Comparable elements. That holds for the Integers and Strings here, so there is no new ClassCastException risk as long as o0 really was sorted. I still need to confirm that each mapping matches exactly, especially that p0 is a stable sortedWith and not an in-place sort. A test should check that updatesDir files are processed in AnalyticsSortComparator(5) order, and that updateStatus gets deduplicated, ascending ids when FileInfo entries repeat a cmsFileId. It should also check that the list-size mismatch warning still fires when the disk and database path sets differ.